Ender teleports that land at negative X or Z coordinates near a chunk edge are checked against the wrong chunk, so a guardian in the target's real chunk can be missed. The search should use the chunk that actually contains the target point, on both sides of zero.

In onEnderTeleportEvent I look up a single chunk, the one holding the teleport target, and iterate its tile entity map for guardians. The block coordinates passed to func_72938_d come from an int cast of targetX and targetZ. That cast truncates toward zero, so a target of -0.5 becomes block 0. Block 0 lies in chunk 0, while the point really sits in block -1 and chunk -1. For any negative fractional coordinate the lookup lands one block toward zero, and at the chunk border that means the wrong chunk.

The fix is to floor the coordinate instead of truncating it. I'll use MathHelper.func_76128_c, which floors to an int, in place of writing a sign check by hand, and add the MathHelper import. The comment above the lookup needs rewording to describe flooring. Positive coordinates don't change. A test should cover a target at -0.5 with a guardian in chunk -1 and check that the teleport is handled as guarded. It should also cover a positive target so that case is known to behave as before.